The list-screen tests open each manager screen by building an intent by hand, with a bare integer passed as "fis_intent_type_key". They never go through the manage tab, so a wrong or missing entry on that tab, or a wrong extra on its intent, would not be caught. Tests should reach each screen the way a user does, by tapping its entry on the manage tab, and should confirm that the tap leads to the expected screen.

Right now `open` in ListScreens builds an Intent from `App.sContext` to the given class, sets a raw `type` extra, and starts it. Callers pass 0, 1 or 2. Those numbers only mirror what the app is supposed to send. The manage tab itself is just a container, so nothing in the tests ties a screen to its entry. I'm wiring the click listeners in ManagerFragment, and those are what need testing. The cleanest way is to make `open` take the entry's view id. It then hosts ManagerFragment in a plain FragmentActivity, committing it with `commitNow` into `android.R.id.content`, clicks the entry, and reads the intent back with `shadowOf(host).getNextStartedActivity()`. The main screen isn't in the build yet, which is why I use a bare host rather than the real main activity. The doc comment should say so.

The helper should assert that the component's class name matches the requested screen class before launching it with that intent. Otherwise a miswired entry would quietly open a different screen. Callers in the other test classes switch to ids like `R.id.entry_all_amount` and `R.id.entry_other_amount`. The AllAmountActivity tests then exercise the EXPENSE_LIST/OTHER_EXPENSE_LIST extras exactly as the fragment sends them. Once this is done, the `App` import is no longer needed.